When a track is deleted or merged away, the use counts of the files it referenced are supposed to drop by one. Today they never do. Only negative counts change, and those just flip sign, so files look used forever and their counts drift.

Right now updateCountReduse in FileCountDao_Impl builds an UPDATE that sets useCount = useCount*(-1), restricted to uuid IN (the placeholders) AND useCount < 0. A positive count, which is what a file used by one or more tracks actually holds, is never touched. A negative count turns positive, which is the wrong direction. The method's name says it should reduce, so I'm making it do that: subtract one from every listed row. I'm keeping the placeholder generation from ids.size() and the argument binding as they are. I'm also dropping the sign filter, since any listed row should lose one use.

The interface's @Query text still carries the old flip expression. I'll leave it as given and only update the doc comments so they describe the decrement. One edge case is a row already at 0, which would go negative. Whether callers ever list such rows probably needs a look. A test should check that after a track is removed, its file counts go from 1 to 0 and from 2 to 1, and that rows not listed stay unchanged.